The permission table behind the -security option is written as bare integers (2052, 8, 16, and so on). A reader cannot tell which PDF permission each number grants without looking it up, and nothing keeps the values tied to the PDF library's own definitions. The table should be self-describing and match the library, and the test should do the same.

Today `permit` in EC_PDFSuite holds eight magic numbers, indexed by position in the -security string. Each one has only a trailing comment to explain it. The meaning lives in the comments, not the code, and composite values like 2052 for printing are not obvious to anyone maintaining this. The iText PdfWriter class probably exposes named permission constants for exactly these flags (ALLOW_PRINTING, ALLOW_MODIFY_CONTENTS, and the rest). Referring to them makes the table readable and keeps it in step with whatever the library passes to the encryption call. I keep the existing order, because the position in the string selects the bit and reordering would silently change user-facing behaviour.

I still need to confirm that each PdfWriter constant equals the number it replaces, so the results stay the same. This needs a new PdfWriter import. The security test in EC_PDFSuiteTest has its own copy of the literal array. It should use the same constants so it still checks that each of the eight string positions maps to its intended permission bit.